The test checking that the "rate this app" prompt appears on the fifth launch, and only then, sits in the widget test class. It has nothing to do with widgets: it covers launching the main screen, counting opens, and how the prompt's buttons behave. Anyone looking for launch behaviour will not find it there, and it quietly relies on the widget class's setup. I want this test in the main-screen test class, standing on its own, with its assertions unchanged. The widget tests should keep only widget concerns, with no leftover imports from the move.

Right now `theRatePromptOpensOnTheFifthLaunchOnlyAndOpensTheStore` lives in WidgetTest. It marks `gpsDialogShown` in the "HUKD_GROC_PREFS" preferences so the GPSConfirm screen doesn't take the next-started-activity slot. Then it launches, tears down and calls `freshProcess()` five times, and expects a RateApp intent only on the fifth launch. On that launch it exercises the positive button (which should start an intent whose data is `url_market` and finish), the negative button and the close holder. A sixth launch must start nothing, and `appOpenedv1p2` must read 4. In WidgetTest it uses a class-level `app` and whatever the widget fixture serves, so moving it means supplying both itself.

In MainTest I'll take the application from `RuntimeEnvironment.getApplication()` locally, the same way the existing splash test there does. I'll call `serve(STORES)` first, since launching the main screen probably fetches stores and the widget class likely served them in its setup. `serve` probably throws a checked exception, so the method gains `throws Exception`. I could add a shared `app` field to MainTest instead. But the other test already uses a local, so that would be churn for one test.

The imports move with the test. MainTest needs `assertNull`, `Activity`, `Intent` and `Uri`. WidgetTest drops `assertNull`, `Activity` and `Uri`, but keeps `Intent`, which the rest of the class may still need; I'll check before removing anything else. The assertions stay exactly as they are, in particular the exact count of 4 after the sixth launch and the null check on the next started activity. Those are what pin down that the prompt fires once and that the counter logic doesn't drift. The one-second idles after each launch have to stay too, so splash timers drain before the next check.